Nothing tests the everyday device-choice flow. A user opens main, goes through simcard2 to mem13, saves a device with a name, number and password, and selects it. The sending screens should then use that device. I want a test that proves the saved device's name appears on define_users, and that commands go to its number with its password.

Today the screen helpers are not enough to write that test. They can find a control from an earlier layout instead of the one the user actually sees.

The `view` helper in `Screens` looks up an id with `getWindow().getDecorView().findViewById`. That returns the first match anywhere in the window. On these screens a later layout is probably loaded on top of an earlier one inside the same container, and ids such as button1 and edittext1 probably repeat between them. A search of the whole tree can then hit a hidden control, so typing or clicking goes to the wrong place. I will take the first child of `android.R.id.content` as the container and search only its last child, which is the layout loaded most recently. This assumes every screen wraps its layouts in a ViewGroup as that first child. If some screen's root is a plain layout with several widgets, "last child" would be its last widget and the lookup would break. I still need to check that all screens used by tests hold to this assumption.

I also need two helpers. One opens mem13 from main via button3 and simcard2's button1, as a user would. The other fills edittext1–3 there and presses button1. The new test should pin three things: the confirmation toast, "Gate" in define_users' label3, and, after adding a user, an SMS to 09121234567 with text "1234*09350000001U1#".